Today the SDK singleton starts nothing of its own. Macros in metadata never get replaced, and the real-time analytics, SmartXML tracking and heartbeat metadata never receive events. Nielsen metadata is also missing when the nielsentvr plugin is on. The lifecycle hooks onPause and onResume only log, so video sessions keep playing when the host activity pauses and do not pick up again on resume. On destroy, the SDK's own components should stop and drop their pending events so that a fresh instance starts clean. These internal pieces should work without the app wiring them up.

The private JalvilixSDK constructor is empty, so the singleton only holds the app's dataListener and videoListener in the shared listeners list. Nothing internal subscribes to data or video events. MacroManager's replaceMacros depends on having seen a VIDEO_LOAD_SUCCESS with a videoJson extra, and its getInstance returns null until someone calls createNew. So today macro replacement has no instance and no video to draw from. The analytics managers are in the same position: they exist but are never attached to the event stream.

I'll build them in the constructor. MacroManager goes in through createNew, so the static instance is the one that receives events. Next come RealTimeAnalyticsManager, which needs the context, then SmartXmlTracker and HeartbeatMetadataManager. NielsenMetadataManager is added only when JalvilixConfig's plugin check reports nielsentvr as active. This reads the config inside the constructor, so JalvilixConfig has to be created before getInstance. The test rig already does this with JalvilixConfig.createNew ahead of JalvilixSDK.getInstance. I'll keep these objects in a separate sdkListeners list rather than just pushing them into listeners. That way onDestroy can tell the SDK's own pieces apart from whatever the app or video sessions registered. Each one is registered through the existing addListener, so dispatch stays on the one path.

I could have had each manager register itself, or made them singletons reached lazily. Keeping the list in the SDK gives a single owner for both startup and teardown, which matters because onDestroy throws the instance away and the next getInstance builds a new one. Calling createNew on every construction also means the MacroManager instance is replaced rather than kept with stale video JSON. In onDestroy I'll take each SDK listener out of listeners and call clearEvents on the ones that are BaseAnalyticsListener, so queued analytics don't survive into the next instance. After that comes the existing removal of the app listeners and the instance reset.

For onPause and onResume, I'll walk the listeners and call onStop or onStart on every VideoSession there. That assumes VideoSession registers itself as a listener when it is created, which I still need to check. Since listeners is a CopyOnWriteArrayList, a session that adds or removes itself during the loop won't break the iteration. The log lines go away.

Tests should cover three things. After getInstance, a VIDEO_LOAD_SUCCESS carrying videoJson makes MacroManager.getInstance().replaceMacros fill in a top-level key or a derived_metadata key, and an unknown macro becomes an empty string. After onPause and onResume, a playing VideoSession stops and then starts again. After onDestroy and a new getInstance, the old managers no longer receive events. A Nielsen case should show the metadata manager present only when the plugin is active.